The codebase relies on homegrown helper classes, Checks and ObjectsUtil, for null checks and object equality. The same work is already covered by the Dagger/Hilt and Kotlin runtime libraries that the app ships with, so these helpers duplicate standard code and spread two vocabularies across many classes. Callers like ThreePartPayload should use the library equivalents, so the local helpers can eventually be removed without changing behaviour in constructors or equals methods.

Today the ThreePartPayload constructor calls Checks.checkNotNull on each of the three byte arrays before wrapping them with zzgx.w. Its equals method compares counter directly and compares the three zzgx payloads through ObjectsUtil.objectsEqual. Other classes use the same two helpers, sometimes under different method names such as equal, areEqual and requireProvided. The helpers do nothing the libraries on the classpath don't already offer, and the inconsistent naming makes the code harder to read.

I'm switching the null checks to Preconditions.checkNotNull from dagger.hilt.internal and the equality checks to Intrinsics.areEqual from kotlin.jvm.internal. I could have unified the names inside the local helpers, but that keeps a duplicate utility alive. Intrinsics.areEqual is null-tolerant, so it treats two nulls as equal and one null as unequal. I expect that to match the helper it replaces, but I still need to confirm that objectsEqual had the same null semantics before I rely on that. The null check throws on a null array before length is read, which keeps the existing fail-fast order. The hashCode method is untouched.

I need to add both imports here. The same swap has to be made in every other file that still uses Checks or ObjectsUtil, and only then can those classes be deleted. A test should pin down that a null argument in any of the three byte-array positions still throws. It should also check that equals holds for identical counters and payloads, and fails when the counter or any single payload differs.